The track details screen implements the track service's listener, but its callback names describe what the screen happens to do, not the event being reported. onRetry, onLoadFinished, onRefresh, onTracksEmpty, onTrackChanged and onConnectionError make it hard to tell which fires on an acknowledged edit, a failed edit, received messages or a failed message load. The database calls it uses have similarly vague names. The wanted outcome is that every callback and store call reads as the event or action it stands for, matching the other track screens, and that nothing the user sees changes.

Today TrackDetailsActivity overrides a set of service callbacks. onRetry asks the service for messages again through sendGetMyMessages2 and hides the progress view. onLoadFinished, onTracksEmpty and onConnectionError only hide the progress view. onRefresh reopens the database, clears items, repopulates them and notifies the adapter. onTrackChanged reloads data but hides progress only while the service is bound. The screen also reads the message count once in onCreate through getMessageCount, and the accept and reject handlers call markAsHandled after sendTrackConfirm2 with true or false.

The problem is naming, not behaviour. The listener interface is being renamed around the events it reports: an edit acknowledged or failed, messages received or failed, a track edited or its edit failed. The other track screens are moving to the same names, onTrackEdited and onTrackEditFailed in AutostopTracksActivity among them. So this class has to override onEditAcknowledged, onEditAckFailed, onMessagesReceived, onMessagesFailed, onTrackEdited and onTrackEditFailed. Otherwise its @Override annotations stop compiling. The store is also renamed: countMessages replaces getMessageCount and markOfferRead replaces markAsHandled. I will rename in place rather than keep the old methods as forwarders, because two names for one event is exactly the confusion this work removes.

Each body stays as it is apart from the renamed store calls and the populateItems call in onMessagesReceived. I also update the onCreate comment so it names onMessagesReceived instead of onRefresh. The count is still read only once at creation, and the comment should keep saying so truthfully.

One call needs care. I am changing the call in onMessagesReceived to populateItems(messages, offers), reversing its arguments. I still need to look at how populateItems declares its parameters and whether that declaration changes with this work. If both arguments are lists of one element type, a mismatch would compile without complaint and quietly put messages and offers in each other's rows. Two behaviours should also survive the rename as they are. onEditAcknowledged hides the progress view even when the service is unbound. onTrackEdited hides it only while the service is bound.

Anything else that still calls the old listener or store names needs to move over as well. That includes the service that dispatches these events and any other implementers. A test should pin down:
- each service event reaches the renamed callback, above all that an acknowledged edit triggers a new message request;
- onMessagesReceived leaves no duplicate rows and keeps messages and offers in their proper places;
- accepting sends sendTrackConfirm2 with true, rejecting sends false, and both mark the offer read;
- the count shown in onCreate matches countMessages for the route.